In IncomingMessageHandler, incoming message types are checked against the bare literals 0 and 1. A reader cannot tell that these mean text and attachment messages without a comment, and the checks could drift from how message types are defined elsewhere. The checks should name the message kinds they test for, with no change in behaviour.

Right now the handler takes the last stored message from dao.findLast(), sets its subject and threadId, and then branches on msgType. It copies the raw message into the body when msgType is 0. When msgType is 1 it builds the body from the attachment instead, and there is a comment explaining that 1 means an attachment. The numbers themselves carry no meaning, which is the whole problem. I'll compare against MsgType.MSG_TEXT and MsgType.MSG_MEDIA instead. Before relying on them I need to check that these constants exist and really hold 0 and 1, because otherwise the branches would quietly change.

I'm keeping the two separate ifs and leaving everything else alone. Turning this into a switch would mean restructuring the code around the truncation step for no real gain. A test should confirm that a text message still gets its body from the message and a media message still gets its body from the attachment path. The comment that says "type 1" could probably be reworded to match the new names.